Navigation call sites still pass their bundle to ActivityFlag.CAN_BACK through the oddly named setBundle_2 variant. We want the withdraw screen's wallet-manager and withdraw-records buttons, and the other screens that navigate this way, to use the ordinary setBundle call, so navigation reads consistently.

In the withdraw fragment, the rtvWalletManager and rtvRecord click handlers call go2Next with ActivityFlag.CAN_BACK.setBundle_2(Bundle()). It is unclear why the suffixed name exists. PersonInfoActivity's nickname click uses the same form. I want every caller on the plain setBundle so there is a single way to attach a bundle to a flag. Before switching, I need to confirm that setBundle exists on ActivityFlag, takes a Bundle, and returns what go2Next expects. I also need to confirm it behaves like setBundle_2 for an empty Bundle, so back navigation to these screens keeps working.

Renaming only the suffixed call keeps each call site a one-token edit. Reshaping go2Next or the flag enum would be a larger change with no gain. Every setBundle_2 caller in the project has to move, including ones in files not touched here. Only once a search finds none left is it worth deciding whether to delete setBundle_2. A test should check that tapping these buttons still opens WalletManagerActivity, WithdrawRecordsActivity and ChangeNicknameActivity, and that back returns to the caller.